The factory that builds BasketDeleteCurrentBasketUseCase is written against dependency-injection types with opaque names: its annotations, the interface it implements and the type of its three provider fields and parameters carry short names whose meaning is unclear. Anyone reading or debugging the basket wiring cannot tell what this class is or what it depends on. The class should refer to the injection library's types by their real, descriptive names, consistently with the other basket factories, while construction and behaviour stay exactly as they are.

Right now BasketDeleteCurrentBasketUseCase_Factory imports five types from dagger.internal named e_2, h_2, s_2, v_2 and w_2. Three of them sit as annotations on the class, h_2 is the interface it implements with BasketDeleteCurrentBasketUseCase as the type argument, and s_2 wraps each of the three dependencies: StdBasketDeleteCurrentBasketUseCase, AdditionalOrderDeleteCurrentBasketUseCase and GetBasketTypeUseCase. The same s_2 type appears in the private fields, the public constructor and the static create method. The class works, but nothing in these names tells a reader that this is an injection factory holding providers.

The cause is only naming. From how each type is used I can read off its role: h_2 is the factory interface the class implements, s_2 is the provider wrapper handed in for each dependency, and the three annotations are the generated-code marker followed by the qualifier and scope metadata. So I map e_2 to DaggerGenerated, v_2 to QualifierMetadata, w_2 to ScopeMetadata, h_2 to Factory and s_2 to Provider, keeping the annotation order DaggerGenerated, QualifierMetadata, ScopeMetadata and sorting the imports alphabetically.

I am choosing a straight one-to-one rename rather than anything more ambitious that the code might invite, such as swapping the provider wrapper for a different provider interface, adding null checks on the stored providers, or collapsing the three near-identical basket factories into one shared helper. Each of those would change signatures or behaviour, and the goal is readability with no change in what the class does. The constructor keeps its parameter order of standard, additional-order, then basket-type provider; the field assignments stay as they are; create still just forwards to the constructor in that order; and the class comment stating that nothing is kept between calls and each get() yields a fresh object stays accurate.

The edge cases are about consistency. The rename has to be complete: if any s_2 survives in a field while the constructor takes Provider, the file no longer compiles. Parameter order must not shift, because callers pass providers positionally and the three use-case types differ, so a swap would fail to compile but a careless rewrite could still confuse a reader. I also leave the lack of null checks exactly as it is; this change is not the place to alter construction behaviour.

Other code has to move with it. The sibling factories for BasketRetrieveBasketUseCase, BasketSynchronizeCurrentBasketUseCase and GetBasketTypeUseCase use the same five opaque types and need the identical mapping so the package stays uniform. More importantly, the names Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata must actually resolve in dagger.internal; that still needs a look, and the old declarations probably have to be renamed there at the same time. Any component or module code that calls create or the constructor with s_2-typed values will need its declared types updated too.

For a test, compilation of the whole basket module is the main guard, since a partial rename fails loudly. Beyond that I would pin that create with three providers returns a factory whose get() produces a BasketDeleteCurrentBasketUseCase, that two get() calls return distinct instances as the class comment promises, and that the providers are taken in the standard, additional-order, basket-type order so no wiring silently changes.